The news detail error callback implements an unclear interface, c.a.b.t.a_2, and checks errors against types like c.a.b.l, c.a.b.v and c.a.b.w. Callbacks across the app should plug into Volley's public error-listener API with readable error types, while behaving exactly as they do today.

NewsDetailErrorListener implements c.a.b.t.a_2 through a method a(c.a.b.x). It compares the error against c.a.b.l, c.a.b.v and c.a.b.w. Every branch does nothing, so whatever the error, the only real effect is hiding activity.progressBar. The names say nothing about intent. The other listeners in app.callbacks and app.match.ui use the same interface, and they are moving to Response.ErrorListener with onErrorResponse(VolleyError). This one should follow so all request code shares the Volley API.

I map c.a.b.l to NetworkError, c.a.b.v to ServerError and c.a.b.w to TimeoutError, matching what ErrorToastListener3's messages imply for the same types. I keep the empty branches instead of collapsing them, so it stays parallel with NewsErrorListener. Whatever registers this listener still needs a look, to make sure it passes it where a Response.ErrorListener is expected. A test should confirm that any VolleyError subtype, and a plain VolleyError, leaves the progress bar GONE and shows no message.